The full-width grid item span in the navigation links code is built from a separate grid.ItemSpan/ItemSpanScope pair, with the width run through a SpanPacking helper. It should use Compose's lazy grid span types directly, so the lambdas work with the real LazyGrid scope.

Right now, for any kind other than 0, BooleanArgOrItemColor casts its receiver to grid.ItemSpanScope. It reads maxSpan, packs it with SpanPacking.pack, and wraps the result in grid.ItemSpan. The lazy grid hands the span lambda a LazyGridItemSpanScope, so that cast probably fails at runtime, and the packed value is another moving part to keep in sync. I'll cast to androidx's LazyGridItemSpanScope and return GridItemSpan(scope.maxLineSpan). GridItemSpan handles its own representation, so the manual packing and its import can go. I'm not writing my own converter because that would keep the extra wrapper type alive.

ItemAndNavArgLambda gets the same treatment. Its span branch should return GridItemSpan(item.maxLineSpan), and its argument type should become NavType.IntType. Any other users of the old grid and spans types probably need a look too. The kind-0 boolean branch stays as it is. A test should check that a non-zero kind returns a span equal to maxLineSpan, and that a receiver of the wrong type still throws ClassCastException.